The rate prompt never stops. After the player has already been shown the in-app rating dialog several times, it keeps coming back on later days. Once the third in-app rating has happened, the app should stop asking for a rating for good, so players are not nagged and the store's in-app review quota is not wasted.

The existing social test covers the first in-app rating. Polling with `social.pollRate()` after some idle time triggers the prompt, records `social_media_rate_day` as today, increments `social_media_in_app_rating_count` to 1, and fires the "SocialMedia"/"item_action"/"InAppPlay" event. Nothing caps how often this repeats. When a new day comes and enough starts have accumulated, the prompt comes back. I want the third in-app rating to also push `social_media_start_counts` to a large negative value, -10000. That way the usual start-count threshold is never reached again. I prefer this over a separate "done" flag because the existing gating already reads that setting.

The test seeds the count at 2, the rate day at yesterday and the start counts at 14. It checks that polling is false before idling and true after 10 idle units. After another idle it expects start counts to be -10000. Resetting the rate day to yesterday must still give false, which shows the day check alone does not bring the prompt back. The production social code needs to change to match this.